The boss-fight plugin's shared state class uses generic, misleading names. The region helper is called `helper`, the boss lookup is `getNearestNpc`, the tentacle lookup is `getNpcsById`, and the "boss is dead or gone" check is `hasNoNearbyNpc`. Anyone reading the tasks can't tell what is being queried. These should be renamed to say what they mean in the fight, with no change in behaviour.

Today ProtectionPrayerTracker injects a RegionTracker as `helper`. It exposes `getNearestNpc()`, which does `NPCs.getNearest(npcName)`. It also exposes `getNpcsById()`, which returns every NPC with id 12208, and `hasNoNearbyNpc()`, which is true when we are in the fight region and that nearest lookup returns null. In practice these mean the boss, the tentacles, and "boss is gone". The tasks call them through a field named `context`, so code like TentacleDodger and LootTakingTask reads as opaque. I'll rename the constant to TENTACLE_ID and the methods to getBoss, getTentacles and isBossGone. The field becomes regionTracker. The bodies stay the same, so behaviour is identical, including the null return when the boss is absent.

A public-method rename breaks every caller. TentacleDodger, AttackWhisperer, MeleeRetreatTask, LootTakingTask and LateSupplyTask need to move to the new names. I'll also move them onto a common base that exposes the tracker as `prayerTracker`. BaseTask's `helper` and `bankContext` fields become regionTracker and loadoutItemProvider, so WalkToBossTask has to follow, and any other subclasses still need a look. Tests only need to confirm the project compiles and the tasks behave as before, with isBossGone still true only inside the region when no boss is found.